In the PDF picker, once the already-uploaded count plus the selected count reaches the upload limit, further taps still check the file, and the selected count stops updating. Even unchecking a file leaves the count and button stuck. Selecting past the limit should be refused, leaving the row unchecked with the over-limit toast. Unchecking should always work, and the count should stay correct.

Right now `handleItemClick` flips `isSelect` unconditionally, and the limit is only enforced afterwards in `checkSelectNum`. That method recounts `uploadPdfSize` only while `uploadSize + uploadPdfSize < max_limit`. Otherwise it shows the toast and skips the recount. So once the sum reaches the limit, the extra file is checked in the list but not counted. Worse, unchecking a file at the limit also skips the recount, so the count and button state drift from what the rows show.

I'll move the guard to the point of selection. In `handleItemClick`, before setting a file selected, I check `uploadSize + uploadPdfSize >= max_limit`. If so, I show the same toast and return without toggling or refreshing. Deselecting skips the check. `checkSelectNum` then always recounts from `pdfData`, so the count always matches the rows. The method comment needs updating to match. A test should take a case such as uploadSize 97 and limit 99 and select two files. A third tap should toast and leave that row unchecked with the count at 2. Unchecking one should drop the count to 1 and allow another selection.